The home screen misbehaves in three edge cases. When the server answers the category request with an empty list, the screen asks again straight away and keeps doing so for as long as the server keeps sending an empty list. A logged-in user with no saved address crashes the home screen when products are requested. When opening a single product returns an empty or malformed reply, the error is only logged and the user gets no feedback. An empty category list should fall back to the cached categories, a user with no address should be treated like a guest, and a failed product download should show an alert.

In the category callback of HomeFragment, a non-empty JSON array is parsed into listaCategorias and cargarCategorias() is called. An empty array dismisses the progress view and calls consultarCategorias() again. Nothing bounds that repetition, so a server that keeps returning an empty array keeps the request repeating. The same pattern exists in MomentoFragment and SeccionFragment, so I am fixing all three the same way.

Inside the empty branch, I will call cargarCategorias() in place of consultarCategorias(), so whatever list is already held gets shown. I prefer this to adding a retry counter. A retry counter would still hammer the server a few times and would still end with nothing new to show. I will also rewrite the comment that describes the loop. It is worth checking that the failure path behaves the same way, so the new comment stays accurate.

The two places that build location ids take the first address whenever usuario is non-null. They call getDirecciones().get(0) without checking the size, so a user with no addresses throws. Adding a check that getDirecciones() is not empty means such a user keeps whatever ids were set before, as a guest does. I will probably also look at whether getDirecciones() can ever be null, because the check I am adding would not cover that case.

In the single-product callback, listaProductos.get(0) on an empty array, or a reply that is not an array, ends in the JSONException catch, which only prints the stack trace. I will make the catch dismiss the progress view and show Util.showDialog with "Alerta" and "No se pudo descargar la información". Dismissing in the catch matters because the existing dismiss only runs if parsing gets that far. ProductoDetalleCallback needs the same treatment.

Tests should pin down three things. An empty category response must not issue a second request and must still render the cached categories. A logged-in user with an empty address list must not crash when products load. An empty product array must produce the alert and leave no progress view showing.